The Wallet tab's test suite does not cover the payout setup flow. An artist whose payout recipient exists but has no payout method yet should see the payout setup on the Wallet tab. Its "Enable" button should open that recipient's Trolley widget in the in-app web view, with the recipient's reference id and email in the address. This is how such artists start getting paid, so a regression that breaks the button or sends them to the wrong widget should fail a test.

The Wallet tests sign in as the demo artist and work against the stub backend's `artist`, whose `recipient` normally holds a complete payout setup. To reach the setup state, I temporarily set `demo.recipient` to a `state.BreadCashoutInformation` with id "R-setup", a null payout method and the artist's name. I restore the original in a `finally`, because `artist` is shared by every test in the class and a leaked incomplete recipient would break the others. The test signs in, opens Wallet, waits for "Enable" and clicks it.

The widget is not a Compose node, so the compose rule's text matchers cannot see it. I plan to walk the activity's decor view for the first `WebView`, recursing through `ViewGroup` children. Then I use Robolectric's `shadowOf(webView).lastLoadedUrl`, since a real page never loads under Robolectric. The check waits with `waitUntil(30_000)`, because both the tap-to-load step and the web view's attachment can lag behind idle. It must handle a null web view until one appears.

The test should pin the exact URL: the widget host, `refid=R-setup`, and the demo email with the at sign encoded as `%40`. That way both the recipient id and the URL encoding are checked. The sign-in and the waits go inside `dumpOnFail` so a failure dumps the screen. The matching widget address has to come from the app or backend's tokenization. That probably needs a look in the stub server to confirm it signs nothing that would change the URL.